The push-notification setting file ("push_setting.dat") is opened in world-writable mode when it is saved and when it is read back. That mode is deprecated, and newer Android versions reject it. The push toggle should keep working there, with the preference stored privately to the app.

Right now `savePushSetting` and the dialog-dismiss path both call `getSharedPreferences("push_setting.dat", 2)`. The literal 2 is `MODE_WORLD_WRITEABLE`. It is deprecated, and on newer platform versions `getSharedPreferences` throws when given it, so toggling or reading the push preference could fail. The cause is the mode flag alone. The file name and the `open_push` key are fine, and I want to keep them so that existing stored values are still found. Switching to `Context.MODE_PRIVATE` opens the same file, so a user's saved choice carries over. I am using the named constant rather than another bare number so the intent is readable.

Every opener of this file should use the same mode. `FirstPage.refreshPushIcon` also opens it with 2, so it changes too. I still need to search for any other caller of "push_setting.dat" and check that nothing outside the app expects to reach the file. A test should confirm three things: saving and then reading `open_push` round-trips, the default stays true when nothing is stored, and no exception occurs on a recent API level.